Calling getBusinessTime() on the scanning-in detail bean and similar detail beans cuts the time off the stored BusinessTime. Later reads and serialisation lose it for good. The getter should still return only the date, but the bean must keep the full value.

Today getBusinessTime() first checks for "Date" and, if present, converts the value with DateTimeUtils.getDateNumberStr2 and writes it back. Then, if the value is non-empty and contains a space, it assigns the part before the first space back to the BusinessTime field. So a getter call has a side effect: after one read, "2020-01-02 10:00:00" is stored as "2020-01-02", and anything that serialises the bean or needs the time afterwards gets the truncated value. The fix is to return the split result directly instead of assigning it. Values with no space and empty values come back as they are.

I leave the "Date" conversion writing back to the field, since the point there is to convert once and reuse the result. A null BusinessTime still fails on contains(); that probably needs separate attention. ScanningOutdetailsBean, NewCountingOrderDetailBean and PurchaseOrderDetailBean have the same write-back and need the same change, with their comments corrected. Tests should check that repeated getter calls return the date, that the stored or serialised value keeps the time, and that values with no space pass through unchanged.